The static factory methods on generated XmlBeans types such as Ui8Document do not declare the checked exceptions that the type loader's parse and newValidatingXMLInputStream calls throw. Parsing from a String, Node, InputStream or Reader declares nothing. The File and URL overloads declare only IOException. The deprecated XMLInputStream variants omit XMLStreamException. Either the sources do not compile, or callers cannot see and handle parse failures. Every Factory method should declare exactly what it can throw, so that the classes build and callers get proper checked-exception contracts. This needs doing consistently across all the generated types.

Each Factory method in Ui8Document forwards to getTypeLoader() with Ui8Document.type and either null or the caller's XmlOptions, and the parse methods cast the result. The bodies are fine. The signatures are wrong. The parse(String) and parse(Node) overloads declare no exceptions at all. parse(InputStream) and parse(Reader) also declare nothing, even though reading a stream can fail with an I/O error. parse(File) and parse(URL) mention IOException but not XmlException. The deprecated parse(XMLInputStream) overloads declare XmlException but not XMLStreamException. Both newValidatingXMLInputStream overloads declare nothing.

The cause is that the throws clauses do not match what the loader methods being called declare. Java will not compile a method that calls something throwing a checked exception unless the exception is caught or declared. So these signatures either fail to compile or hide failures from callers. XmlException is already imported, since the XMLInputStream overloads use it. XMLStreamException, from the org.apache.xmlbeans.xml.stream package, is not, so I need to add that import next to XMLInputStream.

One option is to wrap each call in try/catch and rethrow as an unchecked exception. That would keep the signatures unchanged, but it would go against how these generated factories are meant to behave and would lose the checked contract callers expect. Declaring the exceptions is the honest fix. It changes nothing at runtime.

I will match each declaration to its input source. File, URL, InputStream and Reader can fail on I/O, so those get XmlException and IOException. String and Node have no I/O involved, so they get XmlException only. The XMLInputStream variants, including both newValidatingXMLInputStream overloads, get XmlException and XMLStreamException. Both the null-options and XmlOptions forms of every overload get the same clause. The ordering is XmlException first, then IOException, and it should stay the same everywhere. The methods between the hunks, probably newInstance and similar, throw nothing and stay as they are.

This is not specific to Ui8Document. STPitch, STPanose, Ui4Document and the other generated types share the same Factory template, so each needs the same signatures and the same XMLStreamException import. Some of those files have a different set of imports; STPitch, for example, imports XmlString. The new import goes in the same place in each. Adding checked exceptions can break callers that did not handle them before. Any code in the project that calls these factories still needs a look, and will need to catch or declare XmlException or IOException.

On testing, the main check is that the whole generated source set compiles. Beyond that, a test should confirm that parse(String) on malformed XML throws XmlException rather than something unchecked. It should also check that a valid Ui8Document string parses, and that parse(File) on a missing file gives a checked exception. A reflection check that each Factory method's declared exception types match the expected sets would lock the contracts in place across all the generated types.